The document utility takes its variable prefix and suffix from Apache Commons Lang's deprecated StrSubstitutor. That keeps a dependency on a deprecated class just to get two delimiter strings. The placeholder syntax `${…}` must keep working exactly as it does today, with no behaviour change for existing forms.

Right now DcmnDocumentUtil initialises sep1 and sep2 from StrSubstitutor.DEFAULT_PREFIX and DEFAULT_SUFFIX, each turned into a string with toString(). Those defaults are the `${` and `}` delimiters. The import of org.apache.commons.lang3.text.StrSubstitutor exists only for these two fields. StrSubstitutor is deprecated in lang3, so it is a poor thing to depend on for two constants. I can write the literals "${" and "}" directly and drop the import. The values stay the same, so anything that builds or scans placeholders from sep1 and sep2 keeps matching. Both fields stay public static and non-final, so callers that assign them still compile.

Switching to commons-text's StringSubstitutor would also work, but that only trades one library for another to get fixed strings, so I'm not doing it. Other code in the project may still use StrSubstitutor and needs a look before the dependency itself can go. A test should check that sep1 equals "${" and sep2 equals "}", so the placeholder format can't drift.